The assembler and its byte-assembly tests refer to addressing modes by bare integers: 0, 1, 2, 3, 4, 7, 8, 9 and 11. A reader has to know that 7 means absolute, 11 means relative, and so on, and a comment sometimes has to explain it. This is error-prone and hard to read, and the tests quietly repeat the same magic values. I want every addressing-mode reference in the command code and in AssembleBytesTest to use a readable, named mode. Behaviour and error messages must not change.

Right now AsmCommand decides the final addressing mode with literal integers. Type 0 is treated as carrying no numeric value. Type 11 triggers the relative-branch offset calculation. getZeropageMode maps 7, 8 and 9 to 2, 3 and 4 when the mnemonic's modes table has an entry at or above zero. The relative form is picked when modes[11] is non-negative and the start type is 7. The test helper in AssembleBytesTest does the same thing: it passes 1 for immediate and 7 for absolute, and it flags the argument with type == 7. Nothing is wrong functionally. The problem is that the meaning of each number lives in comments and in the reader's head.

I'll reference named constants on ArgTypes: NONE, IMMEDIATE, ZEROPAGE, ZEROPAGEX, ZEROPAGEY, ABSOLUTE, ABSOLUTEX, ABSOLUTEY and RELATIVE. I'm using int constants rather than an enum because the values index directly into the int[] returned by MnemonicTable.getPossibleModes and are carried around as int types. An enum would force ordinal lookups or a wider API change. Each constant has to equal the literal it replaces exactly, otherwise table indexing breaks without any error. I'll check ArgTypes against the table layout and look for other callers still using raw numbers.

In the test, cmd, hex and error stay as they are. Only the literals change, including the type == ABSOLUTE flag. The existing assertions are the safety net, and they must still pass unchanged. The 'sta' immediate message keeps its exact text. A beq to 0x2082 still reports an illegal relative address, beq to 0x2081 still assembles to "f0 7f", and the DTV 'sac' error still mentions -dtv.